RoundedOutlineProvider's mode 1 only works when the view is a Compose ViewLayer with a non-null outline. Any other view makes it crash from the cast or the non-null assertion. Mode 1 should work on any ordinary view and give the outline its own background draws, without crashing.

Right now mode 1 in getOutline casts the view to androidx.compose.ui.platform.ViewLayer and reads an outline through members with unclear names, `e.b()`. It then calls outline.set on the result with `!!`. The existing comment admits the problem: a view that is not a ViewLayer fails the cast, and a null outline fails the assertion. This ties a generic ViewOutlineProvider to a Compose-internal class for no good reason. Mode 1 really only needs the shape the background paints. The platform's ViewOutlineProvider.BACKGROUND already supplies that for any view, so I delegate to BACKGROUND.getOutline(view, outline) and drop the ViewLayer import.

Edge cases: a view with no background, or a background that reports no outline, now gets whatever BACKGROUND produces instead of a crash. The other modes stay as they are. Other callers that still pass a ViewLayer probably keep working, but I still need to look at where mode 1 is used. A test should set mode 1 on a plain View with a rounded background drawable and assert that no exception is thrown and that the outline matches the background's.